GuideTest's check for the hide_theme_icon broadcast is flaky. It assumes that broadcast is the first one recorded, but icon threads left over from earlier tests can send other broadcasts first. The assertion should find the intended broadcast by its action wherever it sits.

Right now the GuideTest case gets shadowOf(app).getBroadcastIntents().get(0), asserts its action is "com.go.livewallpaper.action.hide_theme_icon", and then checks the thisPkgName extra. LauncherTest relies on the same first-broadcast assumption. The icon thread sleeps about three seconds and then sends HIDE_OTHERS_ICON. A thread started in an earlier test can probably fire during a later one, so index 0 may hold a different intent, and the result depends on test order and timing.

I'm adding a shared helper in LauncherTest, broadcast(action). It scans the recorded intents and returns the first one with a matching action, or null. In GuideTest I replace the index lookup and action assertion with a call to broadcast, keep the thisPkgName check, and drop the now-unused shadowOf import. Matching on action is better than clearing the recorded broadcasts between tests, because stray threads can still send after a clear. If the broadcast is missing, the extras check now fails with a NullPointerException instead of an assertion message. LauncherTest gets the same treatment, including a bounded poll in place of its fixed sleep.